Tapping several images in the profile-image grid, or tapping one image repeatedly, starts a separate decode, temporary PNG write and upload for each tap. Only the first tap should count. The dialog closes once its upload answers, so extra taps only cause duplicate uploads and racing results.

Today the grid's onItemClick handler in PPSetProfileImage runs on every tap. Each tap reads the item from the adapter, decodes the drawable, writes a temporary PNG and starts an upload. The comment above it says plainly that grid taps are not guarded by btnClickedFlag, while other buttons in the dialog probably are. A fast double tap therefore fires two uploads. I use the same btnClickedFlag: return early if it is set, otherwise set it before any work starts. The dialog closes when the upload answers, so I never reset it.

One edge case still needs a look: if the decode, the file write or the upload fails, the flag stays set. The user could then be stuck in an open dialog with no way to pick again. I want to check whether the failure paths close the dialog or should clear the flag. A test should tap two grid items quickly and check that exactly one upload starts.